The property tree's node type is being renamed from PropertyInfo2 to BindingTreeNode. The component-class toggle adapter still overrides its base action's hooks with the old type, so it no longer builds. It should match the new hook signatures and behave exactly as before.

ComponentActionAdapter extends AbstractToggleAction and overrides three hooks: computeEnabled, isApplicable and performAction. All three still take PropertyInfo2. computeEnabled returns true only when exactly one property is selected and isApplicable accepts it. isApplicable is an instanceof check for ComponentClassProperty. performAction casts to ComponentClassProperty and hands its getComponents() to the wrapped action. The base class hooks probably now declare BindingTreeNode, so these @Override methods no longer match anything.

I only swap the parameter type and keep the bodies unchanged. Adding overloads that take the new type and leaving the old ones beside them would leave the old @Override methods overriding nothing, so it is not an option. The instanceof and the cast only compile if ComponentClassProperty is a BindingTreeNode; I will check that. The same rename has to reach the sibling actions, the createProperty factories, getChildren and getLayoutProperties. A test should confirm that the adapter is enabled only for a single ComponentClassProperty selection. It should also confirm that performAction forwards that property's components to the wrapped action.